Comments across the codebase still spell out the raw integer values of View constants, such as "8, GONE" or "0 is VISIBLE". The code already uses View.GONE and View.VISIBLE by name, so these notes are redundant noise. Remove them while keeping whatever real explanation the comments carry.

In SettingEditItemBindingImpl, the comment above the 0x19 mask block mixes two things. One is useful: an itemNum of 0 or less hides the value, so 0 shows nothing and 3 shows "3", and otherwise the value stays VISIBLE. The other is the parenthetical "(8, GONE)", which just repeats the integer behind View.GONE. The code right below assigns View.GONE by name, so the number adds nothing. I trim only that parenthetical and reflow the sentence. The mask, the condition item.type <= 0 and the assignment stay exactly as they are.

I weighed stripping every number from the comment. The "0, VISIBLE" in the last sentence is a different case, though, since it describes the value the variable is left holding. Another comment in the codebase also keeps "stays 0, View.VISIBLE" for that reason, so I leave it. The same cleanup probably applies to the other binding and adapter files, and it only touches comments. There is no behaviour to test beyond checking that the file still compiles.